The vehicle location screen builds its map with a location client obtained through an opaque helper, `f_2.a(this)` from the `t7` package. No one can tell what it returns. The screen should get its fused location client from the public Google Play services location API, so the code is readable and maintainable.

Right now `VehicleLocationActivity` hands `AnwbGoogleMap` a fourth argument produced by `f_2.a(this)` from `t7`. From its position next to `mapFragment`, `repository` and the listener, it is probably meant to be a fused location provider client. The helper's name says nothing, so anyone reading the activity has to chase it down to learn what the map gets. Other files are being moved off similar unclear names at the same time, for example `AccountFragment`'s navigators and nav-controller calls. I'd rather get the client directly from `LocationServices.getFusedLocationProviderClient(this)` than rename or wrap the helper, because that is the standard entry point and needs no extra indirection.

I still need to confirm that `AnwbGoogleMap`'s constructor declares a `FusedLocationProviderClient` type compatible with what `LocationServices` returns. I also need to check whether `t7.f_2` is used anywhere else before I drop the import. A check should pin down that the map still receives a working client built from the activity context and that location requests behave as before.